The gallery indicator gets its selection state wrong after a new adapter is set, or when a selection is requested before the item views exist. It can then ignore a real selection change or start a touch it never finishes. Selection should only take effect for positions that have a view. After an adapter change, the first selection should always apply.

Right now setAdapter swaps mAdapter, clears the children with removeAllViewsInLayout and requests a layout, but it leaves mSelectedIndex as it was. So mSelectedIndex still points at an index from the old adapter. If a caller then calls setSelection with that same position for the new data, the guard `position != mSelectedIndex` treats it as a reselect and does nothing. I'll reset mSelectedIndex to INVALID_INDEX in setAdapter, since none of the new item views is selected yet.

Also, setSelection calls startTouch before it checks getChildAt(position). Before the first layout, or for a position without a view, that records a scroll baseline for a move that never happens. That probably leaves scroll() measuring from stale state. I'll move startTouch inside the itemView != null branch so a missing view is a true no-op. Tests should check two things. After setAdapter, setSelection(old index) must scroll. Before layout, setSelection must change neither the touch baseline nor mSelectedIndex.